The launch screen no longer builds against the current privacy dialog and share-report view model. Their callback and field APIs now use setter-style calls, and LaunchActivity still uses the old forms. The privacy consent flow and the push-message report on launch must keep working unchanged.

Today showPrivacyDialog registers its handlers with privacyDialog.onCancel { … } and privacyDialog.onConfirm { … }. The push-report path builds a ShareInfoViewModel, assigns title = "2" and qrCode = pushMsgId as properties, and then calls submitShare(). PrivacyDialog and ShareInfoViewModel now probably expose only setter methods, perhaps from Java or through explicit setters. So these call sites no longer resolve. Other callers across the project are not all moving to the same setter style; OneKeyLoginActivity moves from setPrefixText to prefixText assignment.

The smallest fix is to switch to setOnCancel, setOnConfirm, setTitle and setQrCode, and leave the lambda bodies as they are. The cancel branch should still grant privacy auth, hide the dialog, set isGrantedPrivacy, initialise the device ids and go to main. The confirm branch should still show the common reminder dialog. I won't add compatibility shims on those classes. pushMsgId may be null, so I need to check that setQrCode accepts a nullable value. A test should check that cancelling still records consent, and that the report is still submitted with title "2" and the message id.